The small native ad helper no longer builds against the rest of the project. Several of its imports point at packages or helper names that are not where it expects them: remote config flags, the dp-to-pixel conversion, the blank-string and config-string helpers. It also writes preloader properties under names the preloaders do not have, and it wires callbacks through small adapter classes. Java callers also need plain field access to some of its state. The helper must compile again and keep its current behaviour: impressions reported, close-after-click reload, and the same minimum heights.

Right now SmallNativeAds imports FeatureFlags from app.flags, DimensionUtils from app.util, and isBlank, checkNotNull and optString from prefs.helpers. The sibling classes are being pointed at config.RemoteConfig, at app.dialer.util for dpToPx and isBlank, and at prefs.helpers for getStringOrDefault and log. I want the same locations here. I'll alias each import to the name the body already uses: RemoteConfig as FeatureFlags, getStringOrDefault as stringOrDefault, log as checkNotNull. That way the call sites stay put. Aliasing log as checkNotNull reads oddly, and what those call sites rely on is unclear, so I'll check them before trusting the alias. The two minHeight calculations switch from DimensionUtils.toPixels to dpToPx with the same float-and-context arguments and the same toInt, so the pixel heights should not change.

The second problem is in showAd. On the NativeAdPreloader path it sets NativeAdPreloader.layoutKey and NativeAdPreloader.reloadOnClick. The preloader object actually exposes firebaseEvent and clickOpensAd, and NativeAdPresenter already writes those two. So the event id goes into firebaseEvent and appOpenOnClick goes into clickOpensAd. The preloader's reloadOnClick-style flag was never the right target, because what the preloader needs is whether a click opens the app-open ad.

The callbacks currently go through tiny adapter classes such as OnImpressionCallback(this, 1), OnCallbackClosedListener(this), OnPreloadedShownCallback(this), OnClosedCallback and OnShownCallback. Each exists only to forward back into this object. Plain lambdas are clearer and match how NativeAdPresenter is being rewritten. The impression callbacks call impressionListener.invoke(), which probably relies on ImpressionListener being a function type or having an invoke operator; I'll check that. The close callbacks set reloadPending = reloadOnClick. That is an assignment, not a conditional set, so when reloadOnClick is false a close leaves reloadPending false. That matches the documented intent that only a close after a click with reloadOnClick arms the reload on the next resume.

The PreloadLanguageAds path keeps SetCallButtonResultAction(this, 2) as its onClosed. I'm only changing its onShown here. What that action does with index 2 still needs a look so the language path lines up with the others. I'm leaving the other import lines in the hunk, such as ListenerAdapter and ImpressionListener, alone for now.

For Java interop I'm marking context, adContainer, eventId, adUnitId, reloadOnClick, reloadPending and nativeAd with @JvmField. Java code can then read and write them as fields instead of getters. NativeAdPreloader gets the same treatment for preloadedAd, adUnitId and firebaseEvent. AdSlotLoader constructs this class, and the now-unused adapter classes may have other references. I'll grep for them before deleting anything, and check any Java that called getReloadPending-style accessors.

A test should build SmallNativeAds with a config that sets reloadOnClick and appOpenAdClick, and put a fake ad in NativeAdPreloader. After showAd it should assert three things:
- NativeAdPreloader.firebaseEvent equals the event id and clickOpensAd equals the appOpenAdClick value.
- Invoking onImpressionCallback fires the impression listener exactly once.
- Invoking onClosedCallback leaves reloadPending equal to reloadOnClick, for both true and false.

The same close and impression checks apply to the PreloadSmallNativeAds path. A minimum-height check against dpToPx for a known dp value guards the dimension switch.